In the playlist manager receiver, the playlist taken from the incoming intent is held in a one-letter local named `p`, in two separate handling branches. The name says nothing about what it holds, which makes the branches harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Both branches of the receiver do the same thing. Each reads the parcelable extra `com.mivorio.dev86290.app230919.PlaylistManager.extra.PLAYLIST` into a local `p`. If it is not null, the branch assigns it to `activity.playlist`, applies the repeat mode (`PlayModeKind.OFF`) and the playback order from `activity.getPlaybackOrder()`, and calls `activity.updateServicePlaylist`. The local sits right next to `activity.playlist`, so the terse `p` gives the reader nothing to tell the fresh value apart from the stored field. I'm renaming it to `newPlaylist` in both places. That captures "the playlist just received", as opposed to the one the activity already holds.

I could pull the duplicated block into a helper. But that changes structure, and this cleanup should stay a pure rename, so I'll leave that for later. The new name has to be checked against each enclosing scope so it doesn't shadow or clash with another local or field there; I still need to look at the surrounding method for that. The null check, the order of the setter calls and the extra key all stay the same. No test should change. Existing receiver tests, if any, should still pass, and one that sends the intent with and without the extra would confirm the behaviour is unchanged.